Slot content that just shows one string resource is written several times over: as button labels, as dialog text, as list-item lines, and once more with an icon for the share action. The copies differ in small ways. The shared label content accepts only a button's row scope, so it cannot fill a row or list slot. It also cannot stand for an empty slot (resource 0) or show an icon. I want one shared piece of content that covers all these uses, including an icon given by name, so that the screens stop carrying their own variants and behave the same everywhere.

Today `LabelContent` is a final class holding `textId`. Its `d` skips when `(changed & 3) == 2` and the composer allows it, and otherwise draws the text through `q3_2.b`. Its `c` casts the scope to `z.U_2`, checks it against "$this$Button", and repeats the same text with its own skip test, `(changed & 17) == 16`. So it only works as button content. With `textId` 0 it would still look up resource 0. Beside it, `SlotLambda` and `BlockLambda` copy this logic under a `text` field and guard against 0. `ContentLambda` keeps its own styled list-item line. `OrderLabelContent` exists to pair a text with an icon name such as "Filled.Share". `shared.ClientLabels` holds yet more instances.

I will make `LabelContent` the single base. It becomes non-final and gains an optional `iconName` through a second constructor. The one-argument constructor stays and passes null for the icon, so existing callers keep working. `d` handles three cases. With an icon name it builds the vector once with `s0.d_2(iconName, false).b()`, caches it, and draws it with `f1_2.a`; the description is the string, or null when `textId` is 0. Without an icon and with a non-zero `textId`, it draws the text as before. With neither, it draws nothing. `c` no longer checks the scope. It maps its flags onto `d`: it passes 2 when `(flags & 17) == 16` and 0 otherwise. The skip rule stays the same, but it now lives in one place, and any receiver works, whether button row, row or list item. I keep `c` overridable because `ContentLambda` still needs its own styled, padded item line with the "$this$item" check.

On edge cases, caching the built icon on an instance is fine even for shared static instances, since the vector depends only on the name. The description-less icon for `textId` 0 is deliberate. Passing 0 as the flags when not skipping means `d` always recomposes in that path, which matches the old behaviour.

`SlotLambda`, `BlockLambda` and `ContentLambda` then extend `LabelContent` and drop their own fields, and the first two also drop their bodies. `ContentLambda` switches to `textId`. Callers of `OrderLabelContent` (the material confirm button, the header search field and tabs, the share action icon) and the `shared.ClientLabels` entries in `FormLambdas` and `Descriptors` move to `LabelContent`. Whether those two holders can be deleted afterwards still needs a look. Tests should pin down four things. A non-zero id draws its text through both `c` and `d`. An icon draws with and without a description. Id 0 without an icon draws nothing. The skip path is taken exactly when the flag test holds and the composer allows skipping.